The key-handling constants in the game screen have misleading names. The one named for "down" actually holds the up game action, the one named for "up" holds the down action, and every name ends in a confusing "_UP" suffix. The literal numbers are also typed in by hand instead of tied to the MIDP game actions they copy. This makes the cursor, settings-menu and chain-picking code easy to misread and risky to change. I want each key constant to be named for the direction it really means and tied to the matching MIDP action. Key behaviour must stay exactly the same.

Right now the screen declares five ints: KEY_DOWN_UP = 1, KEY_UP_UP = 6, KEY_LEFT_UP = 2, KEY_RIGHT_UP = 5 and KEY_FIRE_UP = 8. The comment above them already admits the naming is backwards: KEY_DOWN_UP is the up action and KEY_UP_UP is the down action. The values are the MIDP game actions, so they serve two purposes. They are compared against getGameAction(keyCode) in the press and release handlers. The four direction values also index the keyDown array, whose slot 0 is reserved for fire. Every reader has to remember the swap. For example, the cursor loop in updateGame decrements cursorRow under keyDown[KEY_DOWN_UP], which looks wrong even though it is right.

The fix is to define constants named for what they mean, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, and assign them from Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The numbers then come from the platform instead of being typed in. The comment no longer needs to list values or explain the swap.

I could just swap the two misleading names and keep the literals, but that still hides where the numbers come from. I could also drop the private constants and write Canvas.UP at every use site. I prefer keeping short private aliases. The same values index keyDown, and one named constant documents that dual use in a single place. The Canvas class is already referenced in this file through Canvas.KEY_NUM2 and the other number keys, so no new import should be needed.

The one place where the value matters beyond comparison is the allocation in loadResources. It currently sizes keyDown as KEY_UP_UP + 1, which is 7 because that constant is the largest direction value. After the rename, that expression has to use KEY_DOWN, the constant now holding Canvas.DOWN. Otherwise the array would shrink to 2 and the left, right and down indices would run past the end. KEY_FIRE (8) must never be used as an index, since fire lives in keyDown[0]. I should search the file for any keyDown[KEY_FIRE...] before finishing; the handlers I know of all write keyDown[0] for fire.

Every use site needs the new name: the cursor repeat logic in updateGame, the up/down/left/right blocks in the settings menu, the free-mode press handler, the chain-picking branch, the overlay branch that records only the first matching key, and the release handler that clears flags and keyRepeat and resets fireLatched. The numeric keypad alternatives stay paired with the same directions: KEY_NUM2 up, KEY_NUM8 down, KEY_NUM4 left, KEY_NUM6 right and KEY_NUM5 fire. The order of the if/else chains also stays the same, so only one direction is handled per frame in the same priority. The main risk is swapping a pair by accident while renaming, so I will go over each up/down site with care.

A test should check the following. Pressing the up game action or 2 decrements cursorRow, and pressing the down action or 8 increments it. Left/4 and right/6 move cursorCol. Fire/5 sets keyDown[0]. Releasing each key clears the matching flag and resets keyRepeat. keyDown has length 7, so all four direction indices fit. In the settings menu, up and down should still move menuCursor within 0 to 4, and left and right should still adjust the selected value.